Several Kotlin files import Fresco types under alias names. The WhatsApp share subscriber uses ImageModel for CloseableImage and BitmapDataSubscriber for BaseBitmapDataSubscriber. Another file uses the unclear alias a_2 for CloseableReference. These names hide which library class is in use and make the code harder to read and search. The files should refer to these types by their real names, with no change in behaviour.

Today WhatsappShareSubscriber extends BitmapDataSubscriber, which is only an alias for Fresco's BaseBitmapDataSubscriber. Its onFailureImpl takes a DataSource of CloseableReference<ImageModel>, and ImageModel is an alias for CloseableImage. A reader has to check the imports to learn these are ordinary Fresco classes. I will import the classes without "as" and use their real names in the superclass and in the failure callback's signature. The override stays valid because the aliases already pointed to these same types. Bitmap handling, the null check and the "Call failed" log line in onFailureImpl stay as they are.

The same cleanup is needed elsewhere. BitmapTransformer.apply takes an a_2<Bitmap>?, which should become CloseableReference<Bitmap>?. Other files probably need the same pass, so I should search the project for any aliases left on imports. No new test is needed since behaviour does not change. A successful compile, plus the existing share and transform paths still passing, is the check that matters.